The SQL Assist UI code has locals that are declared but never read. In SQLAssistDataTypeMappingPanel these are a loop counter and a row vector fetched in setValueAt. They trigger compiler and IDE unused-variable warnings and clutter the code. The wanted outcome is warning-free code with behavior left as it is.

In SQLAssistDataTypeMappingPanel, the method that builds the rows array declares `int j=1` before its loop. The loop then uses only `i` and `nextrow`, so `j` is never read. The table model's setValueAt also casts `dataVector.elementAt(row)` into `vecRow` and then goes straight to the column 2 combo-box handling, which doesn't touch it. Both are dead. I'm deleting them rather than finding a use for them, because neither one carries any intent. The cast in setValueAt has a side effect of sorts: it would throw on a bad row index or a non-Vector row. But I expect the code that follows reaches the same row data anyway, so I should check that those paths still fail the same way before relying on that.

The same cleanup applies to the sibling dialogs and panels, which have the same kind of unused locals. Examples are unused `condition`/`variable` strings, an unused `temp` item, a leftover `GridBagLayout`, and a bare `e.getSource()` call. No test has to change. Existing table editing and row-building behavior should simply stay the same, and the build should stop reporting these warnings.